Each time the driver's home screen sets up its websocket, another listener is attached to the shared socket, even when that socket is already connecting or connected. Server messages then get handled more than once. A socket should only ever carry one listener from this screen.

Today initSocket() on IndexForDriverActivity always calls addListener on AiYunWebSocket.getInstance() and then tries to connect. The instance is shared, so calling initSocket() again (when the screen is recreated, or from the NOT_IN_CREATED_STATE branch of onConnectError) stacks another WebSocketAdapter on a socket that already has one. Every state change and message then runs the handlers twice or more. My fix is a guard at the top of initSocket(): return unless the socket's state is WebSocketState.CREATED. Only a fresh, never-used socket gets a listener and a connect attempt.

This changes what the onConnectError comment promises. NOT_IN_CREATED_STATE no longer brings a new listener and connection, so I update that comment to say initSocket() leaves a used socket alone. A socket in a CLOSED state is left alone too. Whether getInstance() hands out a fresh socket after a disconnect still needs a look, since reconnection depends on it. The SOCKET_CONNECT_ERROR retry after the 5 second delay still goes through initSocket(), so I need to check that path against the new guard. A test should open the screen twice, or run setup twice on one socket, and check that a single server message is handled only once.